The "valtatia" namespace is typed out as a string literal in many places: the advancement provider, worldgen keys, loot tables, recipes, damage types, and equipment assets. If the mod ID ever changes, or a typo slips in, identifiers silently point at the wrong namespace. Every identifier should use the mod's single canonical mod ID.

In VLAdvancementProvider, the northern_foundations advancement builds its background identifier with Identifier.fromNamespaceAndPath("valtatia", "block/norway_spruce_planks"). That hardcodes the namespace rather than using ValtaTia.MOD_ID. The same pattern repeats in the biome keys, tree and habitat feature keys, damage types, the TerraBlender region, the combat attribute modifier ID, and the wool armour asset key. Nothing is broken today, because the literal matches the mod ID. But the duplication means a rename or a misspelling would produce resources that fail to resolve, with no compile error.

I'll replace each literal with ValtaTia.MOD_ID and add the import. I'm not introducing a local helper, because the central constant already exists. The generated output should be byte-identical, so a datagen run that produces no diff in the generated resources is the check. Files I'm not touching this pass probably still contain the literal and need a grep.